When the app starts a data download and the meter is connected but busy, it takes the commands and sends nothing back. The download should not wait forever in that case. It should give up after a bounded time, close the progress dialog and tell the user to read again. A finished download should also leave the dialog's message reading 100%.

The fake Meter in the tests only holds back replies when notifications are off. So no test covers a meter that stays connected and accepts writes but never answers. That is the busy case I need to reproduce. Dropping the connection would send the app down a different path, so I'd rather add a switch on the fake that keeps taking commands but skips the notify in send(). The new test sets it, taps download_data, and checks that the progress dialog is showing. After the watchdog's 40 one-second ticks, it expects the readagain toast and the dialog dismissed.

I plan to wait with Thread.sleep(41000) and then AppRunner.idle(). That is probably right if the watchdog runs on its own timer thread. If it is posted to the main looper, advancing the clock would be cheaper, so that needs a look.

On the success path, the watchdog must stop and must not toast later. The dialog's loading_msg should end at " 100%", with the leading space, so the existing download test asserts that text as well.